The session store has no way to set itself up at app start: `getInstance()` only hands back a shared instance, and the store cannot be built over an encrypted preferences file the way the SDK's token store is. The app needs a single startup call, `initialize(Context)`, that prepares the store once and fails loudly rather than saving the session in an unencrypted file. Other code also reads the session through names the class does not offer yet, such as `isLoggedIn`, `getUser`, `getCustomerId` and `getDeviceUuid`. These should work as thin views over the data already stored.

Today `getInstance()` is synchronized and simply returns the static `instance`. The class keeps a `prefs` field and a static `context`, and it already has the real accessors: `getCustomer`, `hasCustomer`, `getFirebaseToken`, `getDeviceId` and `setDeviceId`. What the class lacks is an entry point that builds the instance. It also lacks the alternate names callers use for the signed-in state, the user, the customer id, the notification or device token, and the device UUID. The application probably needs to call one method from its startup code. I want that method to create the instance over an encrypted preferences file named "Session_SharedPreferences", using an AES256_GCM `MasterKey`, AES256_SIV for keys and AES256_GCM for values, to match what the comment says the SDK's token store does.

I make `initialize` static and synchronized, and it only does work while `instance` is null. Repeated calls then keep the first instance instead of swapping the store under readers. I build the new object fully, including its `prefs`, before assigning `context` and `instance`. That way a failed key or file setup leaves both untouched. `GeneralSecurityException` and `IOException` get rethrown as `RuntimeException`. I choose that over falling back to plain `getSharedPreferences`, because the point is that startup fails rather than quietly keeping the session unencrypted. The catch is that `getInstance()` still returns null until `initialize` runs, so callers must not touch the store earlier. I still need to check the app's startup path for that ordering.

The new accessors delegate and add no state. `isLoggedIn` means `hasCustomer()`. `getUser` and `currentUser` return `getCustomer()`. `getCustomerId` returns "" when there is no customer or the customer has no id. The two token getters return `getFirebaseToken()`, and the UUID pair maps to `getDeviceId` and `setDeviceId`. Tests should cover: a second `initialize` call keeps the same instance, `getCustomerId` returns "" for no customer and for a null id, and each alias returns exactly what its underlying accessor returns.